The DI factory classes in com.unity3d.services.core.di still implement the `supplier.ZeroArgSupplier` interface and key their dispatchers by `dispatch.Dispatcher`. They should be plain Kotlin zero-argument function types, and dispatchers should resolve as kotlinx.coroutines `CoroutineDispatcher`. That way the factories line up with the coroutine-based domain classes they build. It also removes the dependency on these separate supplier and dispatch abstractions.

Each factory, LoadFactory among them, implements `ZeroArgSupplier<T>` and overrides `invoke()` to build its product from the `ServicesRegistry`. Dispatcher dependencies are looked up with `ServiceKey("main_dispatcher", Dispatcher::class)`, `ServiceKey("default_dispatcher", Dispatcher::class)` or `ServiceKey("io_dispatcher", Dispatcher::class)` and cast to `Dispatcher`. The consumers are `AndroidLoad`, `AdPlayerScope` and the DataStore builders, and they are coroutine code. A Kotlin function type `() -> T` already has exactly the `invoke()` shape, so a custom supplier interface adds nothing. I make each factory extend `() -> T`, keep the existing `override fun invoke()`, and drop the `supplier.ZeroArgSupplier` import.

The dispatcher part is riskier. The `ServiceKey` carries the class, so registration and lookup must agree on `CoroutineDispatcher::class`. If the registrations still use `Dispatcher::class`, resolution probably fails at runtime, not at compile time. I still need to check where the "main_dispatcher", "default_dispatcher" and "io_dispatcher" entries are registered, and update every other factory that resolves a dispatcher. The position-only distinction between main and default dispatchers stays, since they share one type. A test should resolve `Load` and the other dispatcher-dependent services through the registry and confirm that each named key returns the intended `CoroutineDispatcher`.